Count and survey times go to the server with a trailing "Z", which claims UTC, but the app writes them in the device's local time. On a phone that is not set to UTC, every count session, count and survey reaches the backend shifted by the device's offset. Count history read back from the server is then shown at the wrong hour. Times should travel in real UTC, both when sent and when read back, and the history screen should still show each count's date and start–end times in the device's own zone.

The JSON mappers all build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. In that pattern the quoted Z is only literal text and never adjusts the zone. CounterpointAPICountJSONMapper sets its zone from a new GregorianCalendar, which is the device default. The count session mapper and the survey mapper set no zone at all, so they also use the device default. The history parser in CounterpointAPIManager has the same problem. On a device behind UTC, a 10:00 local start is sent as "10:00…Z", and the server reads that as 10:00 UTC.

The fix that fits the existing format is to call setTimeZone(UTC) on each of these formatters, so the Z they print is true. I could change the pattern to emit a numeric offset instead, but the backend probably expects the exact Z form it already gets, so I will keep the wire format and correct only the zone. For display, nothing in the history code needs a zone of its own. Once parsing is done in UTC, the Date objects are correct instants, and the DateFormat instances used on screen render them in the device zone. Every formatter has to change together. If one side writes UTC and another still reads local, the round trip ends up off by the offset.

The tests have to run away from UTC, or they cannot tell the two behaviours apart. The app's formatters pick up the default zone when MyApp builds them. So I will set the default to GMT-05:00 in a @BeforeClass method and restore the saved default in @AfterClass, so other test classes are unaffected. CounterpointFormFragmentTest can reuse these two static methods.

In the history test I need countSession's return value as the session id so I can look up what the fake backend stored. A session started at 10:00 local on 1 May 2024 must be stored as "2024-05-01T15:00:00.000Z". The history row must show that start and an end one minute later, formatted with the device's short time format; the one-minute end is probably what countSession records, which I still need to confirm. In the form test, the survey's timestamp, parsed as UTC, should be within 60000 ms of its session's start. That catches a survey mapper that is still writing local time.